The command-building code in the crypto engine protocol class carries clutter that makes it harder to read and review. A CRC helper copies its result into a temporary before returning it, the RSA crypto command declares an alias it never uses, and the RSA key-generation command fills a byte table with needless casts and never says what the fixed bytes mean. The wire format must stay exactly the same.

The CRC routine folds each byte into `crc` through `UpdateCrc`, then copies `crc` into `crc_res` and returns that. The copy adds nothing, so I can return `crc` directly. `Dmt_Command_RSA_Crypto` declares `pCmd` as an alias for `cmdbuf` and never reads it, which only invites the question of whether something was meant to write through it. `Dmt_Command_Gen_RSAKey` builds `Edata` with an explicit `(byte)` cast on every element. All six values fit in a byte, so Java accepts the plain literals. The comment calls the last four bytes data "sent as they stand", but 0x00 0x01 0x00 0x01 is the public exponent 65537 (0x00010001). Saying so tells the next reader why those bytes never change.

None of this should change what goes over the wire. The CRC value, the `CMD_PKT` arguments, and `payload_len` (2 plus `Edata.length`, still 8) all stay the same. The `Edata` bytes stay the same, including the first two that are later replaced by the big-endian key length. The companion classes have the same declare-then-assign pattern, so I'm tidying them in the same pass. A test should fix the exact bytes of a key-generation command for one key length and index, and the CRC of a known buffer, then check both match before and after.